The client handler for the mounted weapons, HmgClient, has a few local names that work against the reader. The aim-zoom field-of-view code calls the half-angle tangent `hd`. The cannon casing code calls the bore direction `rearward`, so the casing velocity looks like it has its sign flipped twice. Several branches also keep an animation instance in a local only to read its context on the next line. I want these names to say what the values are and the needless temporaries removed. Behaviour must stay exactly the same, and other client files are getting the same kind of cleanup.

The FOV hook divides the tangent of half the current FOV by the mounted weapon's aimZoom, or by 1.5 when nothing is mounted, then converts it back to an angle. The comment above it even spells out the tan 35° example. The variable holding that tangent is named `hd`, which tells the reader nothing. I'll call it `halfTan` so the name matches the comment. The arithmetic stays the same.

The casing ejection in the anti-tank branch is the most misleading spot. It stores `hmg.boreDirection()` in `rearward`. It then subtracts 2.25 times that vector from muzzle 0 and passes its negated x and z, scaled by 0.1, as the velocity. If the vector really pointed rearward, subtracting it would move the breech forward. It actually points along the bore, so the breech lands behind the muzzle and the casing gets a small push backward. Renaming it `bore` makes the subtraction and the negation read correctly without changing either one. I am not flipping any sign here. The positions and velocities must come out identical.

The Grenadier, AntiTank and default HMG paths each declare an `instance` local only to write `instance?.context` on the next line. I'll collapse each into `hmg.animationInstance?.context`. That drops a name that is never used again and keeps the null-safe chain, so a missing animation instance still gives a null context. That is how these branches already behave, with calls like `context?.stopAnimation` doing nothing. The recoil loop reads `hmg.animationInstance?.context` into `fireContext` just to call `playAnimation` on it. I'll call it inline. Each iteration reads the property again, just as it does now, so nothing changes if the instance is replaced mid-loop.

I considered hoisting a single context lookup to the top of the function for all branches. I decided against it. Each branch reads the instance at its own point, and the recoil loop re-reads per shot. Moving the lookups could change when the instance is read. Keeping the lookups where they are keeps this a pure rename. The related files doing the same kind of renames don't touch this file's callers. All the names here are locals, so nothing outside needs to change.

The behaviour doesn't change, so a test should only confirm it stays the same. With aiming on and the default zoom of 1.5, a 70° FOV should still come out at about 50°. A casing spawned at reload age 2–4 should appear 2.25 back along the bore and 0.34 up, with upward speed 0.5. Recoil should still alternate barrels by shot parity, for example barrels 1, 0, 1 for serial 10 with delta 3. A compile and a quick in-game check of the aim zoom, casing ejection and alternating recoil should be enough.